The chat list adapters use misleading or misspelled names. The click setter is spelled setClickListner. The list properties are called arrayListNotificationList even though they hold chats or messages. One adapter is named ChatGistoryListAdapter. These names make the code hard to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In AdminChatListActivity, setToView takes its list as a parameter named `it`. That reads like a lambda's implicit parameter rather than a chat list. It passes the list to HostChatListAdapter and wires the tap handler through setClickListner. The same misspelling and the copied arrayListNotificationList property name appear in HostChatListAdapter, ChatListAdapter and HostSendNewMessageListAdapter, and ChatGistoryListAdapter has a typo in its class name. I am renaming things in place: the parameter becomes chatList, the setter becomes setClickListener, and each list property is named for its contents. Keeping an alias with the old spelling would only preserve the confusion.

Because the setter and property names are public on the adapters, every caller must switch over. This activity is one of them, and the others probably still need to be found by searching for setClickListner, arrayListNotificationList and ChatGistoryListAdapter. Behaviour should not change: the onItemClick body stays as it is. There is no logic to test, so a clean compile plus a quick tap-through of each chat list is the check.